Several Swing screens, SCN0101P1 among them, pass bare numbers to Swing APIs. Table auto-resize is turned off with a literal 0, and the item listener that checks for a selection compares against a literal 1. Anyone reading them has to rely on comments or memory to know what these numbers mean. The screens should use Swing's named constants instead, with the same behaviour as today.

In SCN0101P1 the grid sprDb01s is set up with setAutoResizeMode(0), which is JTable's "auto-resize off" mode. The MPS type listener tests e.getStateChange() == 1, and the comment above it explains that 1 is ItemEvent.SELECTED. When that holds, the listener clears Código, Descrição and Un Uso on the selected row. Both literals are correct today. They are just opaque, and the same pattern repeats across many screens. I will replace them with JTable.AUTO_RESIZE_OFF and ItemEvent.SELECTED.

These are compile-time constants with the same values, so behaviour does not change: columns keep their widths and the grid still scrolls sideways, and deselection events are still ignored. The file needs an import of javax.swing.JTable. ItemEvent probably already comes in with the existing java.awt.event imports, since ItemListener and ItemEvent are used, but I should confirm that. The other screens need the same edit and, apart from SCN0101P2, the same import. The comment that explains "1" now states the obvious and could be shortened. No new test is really needed; a compile and a quick check that the grid still scrolls horizontally and that switching MPS type clears the row are enough.